Across the activities, views are fetched from inflated layouts with an explicit cast in front of findViewById, as with the payment radio buttons in UnBranchActivity's popup. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour unchanged.

In UnBranchActivity, the payment popup binds rbYinLianPay, rbZhiFuBaoPay and rbWeiXinPay by casting the result of contentView.findViewById to RadioButton. findViewById is probably generic in the SDK level we compile against and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same fields, IDs and rebinding on every showPopup. The comment saying checkPayType acts on the latest popup's buttons still holds. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, as it does now. The cast just moves into the generic call.

I'm doing the same cleanup in the sibling activities. That covers the TextViews in AgentActivity's withdraw popup and the ConvenientBanner in CreditCardActivity's header. These activities then read consistently, rather than leaving a mix of styles. Nothing here needs a new test. Compiling and opening the payment popup to tick each option is enough to confirm the radio buttons still bind.